MainActivity and several neighbouring classes refer to resource IDs through the fully qualified app R class instead of the plain R already in use alongside them. checkTabIcons also takes a raw ArrayList and casts each element to TabItemView. This makes the code noisy and ties it to one package name. The goal is consistent, type-checked code with no change in behaviour.

Right now MainActivity mixes two ways of reaching resources. Most lookups use R.id, such as main_rl_root and main_vp_viewpager. The errorView lookup in onCreate and the id check in onClick instead spell out com.smart.app.jijia.xin.todayGoodPlayer.R.id.errorView. Both forms should resolve to the same app R, since the short form already compiles in this file. Dropping the qualifier is therefore cosmetic, but it removes the odd exception. separately, checkTabIcons accepts an untyped ArrayList and casts each element to TabItemView inside the loop. I'll type the parameter as ArrayList<TabItemView> and drop the cast. The callers probably already pass a TabItemView list, which still needs a look, and any mismatch will surface at compile time rather than as a ClassCastException.

The same qualified-R pattern appears in SmartInfoDetailActivity and in the binding classes (CommonErrorBinding, ErrorPageBinding, TwoImageBinding, LottieImageBinding, TitleMessageBinding, ActionBarBinding), so I'll normalise those too. I have to make sure each of those files resolves R to the app's R and not a library one. The ActionBarBinding comment says ids from other libraries' R classes must still resolve to views in the layout, so the meaning of an id must not shift there. In MineFragment I'm inlining the str locals into the startBrowser calls, with the URLs unchanged. A test should confirm that tapping the error view still calls loadBaseConfig and that tab icons still load for every tab.